The home-key watcher is fragile about call order. If `startWatch` runs before `setOnHomePressedListener`, nothing is watched, and nothing says so. If the listener is set again after watching has started, the later `stopWatch` targets a receiver that was never registered, and the first one is never released.

Watching and stopping should work the same whatever the order of the calls. Changing the listener should only change who gets notified.

Right now `mReceiver` is only created inside `setOnHomePressedListener`, and a fresh one is built each time that method is called. `startWatch` and `stopWatch` each skip their work when `mReceiver` is null. So calling `startWatch` before a listener is set registers nothing. If a listener is then set and `stopWatch` is called, it tries to unregister a receiver that was never registered, which Android rejects with an exception. Calling the setter a second time between start and stop causes the same kind of trouble. The original receiver stays registered and can no longer be reached, while `stopWatch` aims at the new, unregistered instance.

The receiver does not depend on which listener is current. Its `onReceive` already reads `mListener` when a broadcast arrives. So I'll build it once, as a field initializer. The setter then only assigns `mListener`, and `startWatch`/`stopWatch` can register and unregister the same instance without null guards. I prefer this to keeping the lazy creation and adding more state checks, because one stable receiver removes the mismatch entirely.

One thing still needs a look: a broadcast that arrives while `mListener` is still null would fail inside `onReceive`. Callers should probably set the listener before `startWatch`.

Tests should check three things. A start/stop pair with the listener swapped in between unregisters cleanly. The newest listener receives the home and recent-apps reasons. Setting the listener after `startWatch` still delivers events.